Fractional simulation time scales are truncated when a set-simulation-time message arrives, so a scale of 0.5 becomes 0 and 2.7 becomes 2. The requested scale should be kept as sent. Separately, destroying a net whose message carries no running mode currently fails, and it should not.

When the set-simulation-time message is handled, the "scale" field comes in as a Double, but the code calls intValue() on it before storing it in scale. Any fractional speed is lost. A scale below 1 turns into 0, which probably freezes or breaks the time computation. I'll use doubleValue() instead. That only helps if scale, and the setSimScale path in the handler, are double-typed, so those declarations still need a check. The separate scale-only message handler has the same truncation and needs the same fix.

In the destroy path, runing_mode is read with charAt(0) on the string field. A null or empty "runing_mode" then throws, and the destroy stops partway. I'll guard for that and fall back to 0, which is the plain char default, instead of inventing a mode letter. Tests should cover three cases: a scale of 0.5 stays 0.5, a destroy message with a missing mode is accepted, and one with an empty mode is accepted.